The series detail screen sets its D-pad focus targets with raw numeric view ids instead of the layout's named ids. The numbers are unreadable, and they only match the current build's generated resource values. Adding or renaming any resource can silently shift them, and then TV remote navigation jumps to the wrong view or nowhere. The focus setup should name its target views, so it reads clearly and keeps working as resources change. Navigation behaviour should stay exactly as it is today, and the same clean-up is wanted on the other TV screens.

Today `setActivityFocusView` in `SeriesItemActivity` wires the D-pad graph by assigning literal integers to `nextFocusLeftId`, `nextFocusUpId`, `nextFocusRightId` and `nextFocusDownId`. It covers `btnAuxBack`, `btnSettings`, `scrollDescInfo`, `listSeasons`, `layoutBtnPlay`, `layoutBtnAddFav`, `layoutBtnBack` and `layoutBtnTrailer`. The branch on whether `listSeasons` is `View.VISIBLE` picks where down from the back button goes. It also picks where left from the description scroll goes.

The problem is that values like 2131361924 are the generated ids of one particular build. Nothing ties them to the views they mean. Any added, removed or renamed resource can renumber them, and then a focus target quietly points at an unrelated view or at none. A reader also cannot tell which way focus moves without looking up each number.

I need to know what each number names today, so I can keep the behaviour identical. I work them out from how they are used. 2131361924 is used as the target from nearly every control and is paired with the top-bar buttons, so it should be `btnAuxBack`. 2131361929 should be `btnSettings`. The down and left targets in the visible-seasons branch should be `listSeasons`. The other branch should use `layoutBtnPlay`, and the down target from settings should be `layoutBtnAddFav`. I still check each value against R before I swap it, rather than trusting the pattern. The other activities use the same two numbers for the same two buttons, which backs up this reading.

Some assignments point a view at itself. The back button's left and up go to `btnAuxBack`, and the settings button's up and right go to `btnSettings`. These look odd, but they hold focus at the screen edge instead of letting the framework search for a neighbour. I keep them as they are and write them as self-references. I keep the visibility branch too, because the down and left targets really do differ when the seasons list is hidden. The `scrollDescInfo` focus listener and the `setFabLook()` call stay unchanged.

I could instead move all of this into the layout XML with `android:nextFocus*` attributes. That is the more declarative home for it, but the choice here depends on runtime visibility, and I want a change that leaves behaviour plainly the same. Using `R.id` references keeps the structure as it is and removes the fragility. The same literal pattern sits in `VodSeriesListActivity`, `PreviewTVActivity` and `VodSeriesMoreActivity`, so those get the same treatment. Other magic values nearby, like search modes and the action code, are worth replacing with named constants as I go. I need to look over the remaining activities for any leftover numeric ids. In `VodSeriesListActivity`, `btnSettings.nextFocusLeftId` is assigned twice. That is harmless, and I leave it alone.

A test should pin the graph down. An instrumented test launches the series screen and asserts each `nextFocus*Id` equals the intended `R.id` constant. It does this once with `listSeasons` visible and once with it hidden, so both branches are covered. Self-referencing edges should be asserted explicitly, so that a later "fix" does not remove the edge trapping. Such a test keeps working however resource numbering shifts, because it compares names and not numbers.